Each cleanup job writes a log row for its run into OlvidLogsBackend. It does this in a second transaction on the job's own session, after the work transaction has committed or rolled back. Errors in that step are swallowed, and commit is forced from a finally block. The log write should run in its own clean session, so that a run's success or failure is still recorded reliably.

Right now the job calls transactionManager.commit() or rollback() on its working session. Then it calls begin() again on that same transactionManager, persists the OlvidLogsBackend item through the same em, and commits in a finally block. Reusing a session's transaction manager after it has completed is fragile, and after a rollback the EntityManager may be in a bad state. Because commit sits in finally, it also runs when begin() or persist() threw. That hides the real error and can commit a half-built transaction, and whatever commit throws from finally goes up to the caller.

I'll open a fresh KeycloakSession from factory.create() in a try-with-resources block. I begin its transaction, persist through that session's JpaConnectionProvider EntityManager, and commit inside the try. A failure then lands in the existing ignored catch, and the session is always closed. The same pattern applies to the sibling jobs, and SynchronizeApiKeysJob also sets the master realm on the new session. A test should check that a log row with timestampEnd 0 and message "failed" is written after a rolled-back run, and a "success" row after a committed run.